Two bugs show up in list videos. A video with no cover image can show the cover of whatever video the player showed before, because the old cover is never cleared. Also, when no mute preference is stored, a player set up with sound on starts muted, and one with sound off starts unmuted. Each video should show only its own cover, and the default mute state should follow the sound setting.

In setUp, coverUrl is taken from the first entry of getCover_img_urls() only when that list is non-null and non-empty. Otherwise the field keeps its earlier value. The comment even says so. List players are probably reused across items, so a post with no cover URLs falls through to the later `coverUrl != null` branch and loads the previous video's image. The fix is to set coverUrl to null in the else branch, so the null check downstream behaves as it should for a missing cover. Falling back to some other image would not help, because that null check already handles the no-cover case.

The mute logic has the opposite problem. It calls getBooleanOrDefault(muteStateKey, soundOn), but the stored value means "muted", so using soundOn as the default flips the meaning. The default should be !soundOn. The related page types still bypass mute, and stored values behave the same as before. I should also update both comments. Tests should cover two things: reusing a player for an item with null or empty cover URLs gives no cover, and with no stored key, soundOn=true shows the unmuted icon while soundOn=false shows the mute icon.